When a non-consolidated order is built in ContractOrder, its starting price comes from the contract's last quote object. That price should instead match the last price the rest of the client already shows for the contract, and stay -1 when no last price is known.

Today the price for a ContractOrder that is not CONSOLIDATED_TOP comes from contract2.getLastQuote(). The code reads getPrice().getValue() when that quote is non-null and falls back to -1.0d otherwise. The CONSOLIDATED_TOP branch uses getConsolidatedPrice(), where Double.MAX_VALUE means unset, and I'm leaving that branch alone. The problem is that the contract's PriceMath, reached through getPriceMath(), is what one of the newer row getters reads. For example, RatioGetter uses hasLast() and getLast(). The order therefore starts from a different source than what the user sees.

So I'll take the last price from getPriceMath(), guarding with hasLast() and keeping -1.0d as the "unknown" marker that the comment above documents. Checking hasLast() rather than testing the quote for null matters here. A quote could exist with no usable value, and hasLast() is the explicit "known" test. A test should cover three cases: a contract with a last price gives that value, one without gives -1, and CONSOLIDATED_TOP still returns the consolidated price or -1.